The main menu screen no longer builds. Across the project, the shared view helper has moved to a new package, and the bitmap-loading helper, the screen-size helper, the sticker editor screen, the collage launcher screen and the saved-creations screen have all been renamed. The main menu still refers to the old names everywhere. The menu needs to point at the current helpers and screens so the app compiles again. Every button and picker result must open the same kind of screen, with the same scaled image, as before.

Today the main menu imports ViewUtils from the utils package. It calls ViewUtils.getScreenSize on the default display twice: once in onCreate to fill AppConfig.screenWidth and the height, and once in initViews to set AppConfig.layoutIndex from the x value. In onActivityResult, each picker request code resolves a real path from the returned Uri and returns early if that path is null. It then decodes the image with BitmapLoader.decodeScaledBitmap(this, screenSize.x, screenSize.y, path) into AppConfig.overlayBitmap and builds an Intent for the matching editor. The sticker branch is the odd one. It stores the path in the static PhotoCollageActivity2.savedImagePath, written out with the fully qualified com.bramerel.collage.maker.phototool name, and then opens PhotoCollageActivity2. Collage(View) opens CollageActivity and finishes the menu, and the creations handler opens CreationActivity and finishes too.

The breakage comes from a project-wide rename that this file has not caught up with. Other files already import util.ViewUtils and imaging.BitmapLoader. StickerEventHandler already imports K96333351 from the phototool package where it used to import PhotoCollageActivity2. So the old package, the old method names and the old class names are gone, and every reference here fails to resolve.

I could add forwarding aliases under the old names. That would leave two names for one thing, and the rest of the project has already committed to the new ones. So I update the references directly. The import becomes util.ViewUtils, and both size calls become getDisplaySize with the same display argument. Every decodeScaledBitmap call becomes loadScaledBitmap, keeping the argument order of context, width, height, path. The sticker route uses K96333351 for the static field, the null check, the bitmap load and the Intent target. Why that class carries such an unusual name is unclear, but it is what the phototool package now exposes. Collage(View) targets MainMenuActivity2, and the creations handler targets SavedCollageActivity.

Nothing about flow should move. The null-path early returns stay exactly where they are, so cancelled or unresolvable picks still leave the menu open. screenSize is still assigned before the point lookup in onCreate, which the existing comment relies on. The fully qualified sticker references matter most. The field the menu writes must be the very static field the sticker editor reads. If I miss one of the three occurrences, the build fails, or a stale class name lingers. I also need to confirm that loadScaledBitmap and getDisplaySize keep the old semantics rather than just the old shape. The same goes for MainMenuActivity2 and SavedCollageActivity: they should really be the collage launcher and the saved-work screen, and they should be declared in the manifest under those names. That still needs a look.

Other callers of the old names probably exist beyond this file. Any remaining reference to utils.ViewUtils, decodeScaledBitmap, PhotoCollageActivity2, CollageActivity or CreationActivity has to go in the same sweep, or the module stays broken.

A test should first pin down that the module compiles. Beyond that, each picker request code with RESULT_OK and a non-null Intent should produce an Intent for the expected editor class. For the sticker request that class is K96333351, and its savedImagePath should equal the resolved path. A null path should start nothing. The Collage button should start MainMenuActivity2 and the creations button should start SavedCollageActivity, and in both cases the menu should finish. AppConfig.screenWidth and layoutIndex should still match the display width.